The image-loading code in CarModelAdapter is very hard to follow. Every call reads as g_2.b(context) followed by chains of a(...) and h(), with types like b_2, g and c_2 whose meaning is unclear. Anyone changing how car-model thumbnails, video covers or animated previews load has to guess what each call does. The wanted result is that this adapter and its sibling adapters call the image library through its normal, readable API, with the same URLs, sizes, placeholders, caching and progress behaviour as today.

Today the adapter picks one of three loading paths from data.resid. If it contains ".mp4", it requests the 960 video URL with the icon_random_four placeholder, SOURCE disk caching and the play icon shown. If it contains ".png", ".jpg" or ".PNG", it routes the 640 image URL through a ProgressModelLoader bound to progressHandler, with the same placeholder and caching, and hides the play icon. Anything else shows progressView at 30 and loads the 320 URL as an animated resource into a custom target. That callback bails out unless ivContent's tag still equals data.resid. Otherwise it sets progress to 100, hides the ring, and loads the same URL into ivContent.

The trouble is not the behaviour but the names. Overloads of a(...) stand for loading a model, setting a placeholder, setting the disk cache strategy, attaching a model loader and targeting a view, and only the argument type tells them apart. h() turns the request into a GIF request. The callback type g and the animation type c_2 give no hint of their role. I want each call replaced one-for-one with the library's named methods. a(model) becomes load, a(int) becomes placeholder, a(b_2.SOURCE) becomes diskCacheStrategy(DiskCacheStrategy.SOURCE), and the loader overload becomes using. The terminal a(view) becomes into, and h() becomes asGif. For the target, g becomes SimpleTarget<GifDrawable> and its callback a becomes onResourceReady, with a GlideAnimation parameter. The using and GlideAnimation forms match the 3.x line of the library. That is probably what the build depends on, but the dependency declaration still needs a look.

I am keeping the calls in their existing order rather than tidying them, for example diskCacheStrategy before placeholder in the GIF path. A pure rename is then easy to check against the old chain and carries no risk of subtle differences. I considered importing DiskCacheStrategy, SimpleTarget, GifDrawable and GlideAnimation at the top. Here I use fully qualified names and only swap the one import of the entry class, which keeps the import block change small. NewExpContentAdapter does import all of them except GifDrawable, and either style compiles the same.

Some details must survive exactly. The tag check against R.id.iv_content has to stay inside the callback, because recycled rows would otherwise get a stale image and their progress ring hidden. Progress has to stay at 30 until the first load completes. The second load inside the callback must keep asGif and the random_1 placeholder, or the view would show a static frame. Which URL helper and size each branch uses (getVideoUrl with 960, getImageUrl with 640 or 320) must not drift.

The same rename applies everywhere the unclear API is used. That covers NewExpContentAdapter, ActHomeAdapter and ChatResDialog. It also covers UrlPagerAdapter, where the bare b() in the chain maps to fitCenter. There are probably more callers in the project to search for, since leaving any behind means both forms of the API have to coexist.

A test should render one item of each kind: an mp4, a png/jpg, and something else. For each it should check the requested URL and size, the placeholder, SOURCE caching, and play-icon visibility. For the animated path it should check that a resource arriving after the view's tag changed leaves the progress ring and image alone. It should also check that a matching resource sets progress to 100, hides the ring and loads into ivContent. Beyond that, a clean compile against the library is the main proof that every overload landed on the right named method.